The home tab fetches the server's firmware for the paired vest's type and replaces the older copy on the phone. That works on the first check. But when a later refresh finds the server's firmware already kept on the phone, the phone seems to stop checking after that. A newer firmware published afterwards is then never fetched when the home tab is refreshed. Every refresh of the home tab should still check, so a newer build reaches the phone without restarting the app.

The existing test covers only the first pass. It opens the main screen, waits for the "01_03_00_0105" file to arrive, and checks that the older "01_01_00_0100" file is gone. It never refreshes the home tab again. A sibling test already shows that a check which finds no firmware on the server ends cleanly, and that a later refresh checks again. The case that probably goes wrong is the "already have it" outcome. That path likely returns early without clearing whatever state marks a check as in progress or done for that vest type. Every later refresh then skips the check. I still need to look at the session manager's download path to confirm where that state is kept. The fix should make the "already kept" outcome end the check the same way the "nothing on the server" outcome does, rather than adding a separate retry path.

To pin this down, the test needs to drive refreshes itself. I'll build the MainActivity through an ActivityController instead of calling openMain, so I can pause and resume it. After the first download, one pause and resume should run a check that finds the file already present, and I let it idle. Then I delete the served file, publish "01_04_00_0107" on the server, and pause and resume again. The test asserts, through the boolean that idleUntil returns, that the newer file arrives at the full length. The openMain import is no longer used here, so it goes.